Several reference screens fall short when you open something from them. Tapping a video opens the video screen, but it shows no video, and its menu cannot be relied on to mark or comment on that video. Tapping a wiki entry starts a bare screen that does not show the entry's page. A tweet's pop-up toolbar carries the article menu even though a tweet has no id to mark or comment by. A video should play in place and offer mark and comment. A wiki entry should open its own page. A tweet pop-up should show only a close button on the theme's primary colour.

Today `VideoDetailFragment` builds no view of its own. It only says that its content is not read from the item. A video row therefore lands on a screen with no player, and I can't count on the toolbar knowing which stored video it belongs to. The current test only checks that the fragment type is right, so this gap goes unnoticed. The wiki adapter's click handler starts `ParentActivity` with nothing but an "ArticleId" extra. That is probably not enough for the activity to choose a detail screen, so nothing useful opens. The tweet pop-up test asserts the opposite of what I want: it expects `action_share` on the pop-up's toolbar.

For the video screen, the fragment should load the stored video by `item.keyword` through `VideoHandler.getByVideoID` and hand that record to `settupToolBar`. That way mark and comment act on a real entry. The WebView then loads the YouTube embed address built from the video ID. I prefer this over reusing the generic content-reading path, because the video's page is derived from its ID rather than read from the item. The wiki entry should build an `Item` of type `SquareLayout.HTML_DETAIL` with the entry's name and link and go through `MyFunc.getIntent`. That is the same route other detail screens take, so it avoids inventing a new extra.

In the reference test I want the video flow driven end to end. First, the WebView's last loaded URL must equal the embed address plus `activityItem.keyword`. Next, the options menu's `action_mark` must be visible, and choosing bookmark must leave `mark` at 1 in `VideoHandler`. Finally, `action_comment` must open the "popup" `CommentListFragment` with type `COMMENT_YOUTUBELIST` and the same keyword, showing at least two messages, the first with a yt3 profile image.

The comments probably arrive off the main thread, so I sleep briefly and settle before looking at the list. That check duplicates the one in `CommentTest`, where the YouTube item is built by hand with type 403. I'll trim that test back to hints only and let the reference test cover comments through the real menu.

For the tweet pop-up, the toolbar should have a menu of size zero. Its background should be a `ColorDrawable` matching `MyFunc.getPrimaryColor()`, which needs the `ColorDrawable` import. For wiki, clicking the first row must start an `HTML_DETAIL` activity whose WebView loads that section's page. This runs before the existing scroll-to-end check, so the tab state that check relies on must stay as it is.

For photos, I'll pin the first tab's size at 12 and add a "study" search whose photos the tile's tab has already shown. Four named photos must come back, compared as a set since their order is not the point. This guards against the search dropping photos because they were already listed. The "zebra" case with no results stays as it is.